When I confirm a hero name in the ChooseHeroName screen, the action bar only says "Hero name saved: …" with the text I typed. It should show the hero name exactly the way the regular "see hero name" display shows it. That way I can confirm what was actually stored for the current transformation, including the Bugnoir fusion field.

Today, after SetHeroNameProcedure writes the typed name into the field for the current transformation, it builds its own action-bar message, "Hero name saved: " plus heroName. It does this only on the logical server, then closes the container. That message echoes the input rather than what was stored, and it differs from what SeeHeroNameProcedure displays. The Bugnoir case stores into FusionNameCreationDestruction, so the echo is most likely to drift from reality there.

I'll replace the custom message with a call to SeeHeroNameProcedure.execute(entity) right before m_6915_(). That reuses the one place that knows which field to read per transformation, instead of adding a second lookup. I'll update the javadoc to match. The empty-box and no-transformation paths are untouched. I still need to check that SeeHeroNameProcedure handles the client/server side itself, since the old side check goes away. A test should pin down that confirming a name shows the saved name through the see-name output for both a normal and a Bugnoir transformation.